The TV program entity currently exposes its online and DVR status through methods such as isOnline() and isDvr(). These should be plain Kotlin boolean properties so that callers read them like any other field. The programs menu, and every other caller, has to keep working after the switch.

In TvProgramsMenuFragment the entity's status is read in two places. The first picks the status circle drawable: red when isDvr() is true, green when isOnline() is true, otherwise none. The second is the click handler, which notifies the listener and closes the guided steps only for items that are online or DVR. Other clicks are ignored and the menu stays open. The entity class is probably being changed so that these become properties, perhaps val isOnline and val isDvr computed from its state. That means the call sites have to drop the parentheses.

I keep the order of the when branches exactly as it is. DVR is checked before online, so an item that is both still gets the red circle. The click condition keeps the same OR. Any other code that calls the old methods, such as adapters, tests, or Java callers that would now see getter names, still needs a search and an update. A test should pin down the drawable chosen for each status combination and check that clicks on inactive items leave the menu open.